The mind map helper is declared as a SQL query helper even though it deals with mind map views, account levels and permissions rather than database queries. The query contract belongs with the content provider code, so the mind map helper should stop depending on it.

Today MindMapHelper is an open class that implements app.sql.QueryHelper. As far as I can tell, nothing about choosing between MIND and OUTLINE views or checking PERMISSION_OUTLINE, PERMISSION_NOTEBOOK_DIR or PERMISSION_EXPORT_IMG needs a query contract. The interface is moving to com.evernote.provider, where the provider's cursors take a QueryHelper, so keeping this dependency would tie UI-level mind map code to provider internals. I could re-point the import at the new package, but that keeps a coupling that serves no purpose. Dropping the supertype and the import is cleaner.

Because the class is open, I still need to check that neither MindMapHelper nor any subclass calls QueryHelper members, including default ones. I also need to check that no caller passes a MindMapHelper where a QueryHelper is expected. A compile of the whole module is the main guard here. Beyond that, existing tests of the null-merge behaviour described in the helper's doc comment should keep passing unchanged.